On the lottery home, tapping a section title opens the full list, but the list can stay empty. Android keeps the home running until the list is on screen, so the home is still listening when the list's request goes out, and the reply can reach the home instead of the list. Replies should go to the screen that just asked. Live results pushed from the server answer no request, so they must still reach the live lottery service and raise the notification, and the home must keep its sections.

NetworkManager currently sends every incoming extension message to the newest handler under its exact name. If there is none, it falls back to the newest handler under the longest dot-prefix. That is fine for pushes. For replies it is wrong while two screens overlap. The home probably listens under a more specific name than the list, for example "lot.le" itself, while the list registers under a shorter prefix. The exact-name match then wins, and the "lot.le" reply goes to the home even though the list registered later and is the one waiting for it.

My plan is to tell replies apart from pushes. When send() writes an EXTENSION command, I count it in a per-name pending map. An incoming message whose name has a pending count is a reply. It goes to the most recently registered handler across its name and all of its dot-prefixes, and the count goes down by one. To compare registrations across different lists I need an order, so each entry becomes a Registration carrying an increasing sequence number. A message with nothing pending, like "lot.lrs", keeps the old exact-then-longest-prefix rule, so the live service still receives it. I also have to decide what happens when a count hits zero, and whether the handler removal path (it calls removeFirst) still works with the new entry type. StandInRule must clear pending between tests, just as it clears handlers.

The test opens the home and taps the first section title. It checks the "lot.le" intent and opens NattyListActivity with it, then waits for the list adapter to hold 3 rows while the home still shows 3 grids. After that it starts LiveLotteryService, pushes a "lot.lrs" result, and expects exactly one notification.